Several mireVik programs produce wrong output, collected under issue 23. IndividualTest2 should map r/4 at the observed angle back to a table, but it prints −9.82 for the first cell. Some panels of the combined "-all" SVGs fall outside the viewBox. The ListPlot3D list files end with a stray comma. The collapsed table for 3 7 9 / 5 11 13 loses a count from each row. RatioRatioLog's panel 4 draws cells red when the ratio lies in [1, 2). Each program should give correct output, and regression tests should hold it there.

The issue 23 reports each name a concrete wrong output. For 10 400 2590 / 15 550 6435, IndividualTest2 should print expectation plus a quarter of (observed minus expectation): 8.125, 313.75, 2678.125, 16.875, 636.25, 6346.875. It prints −9.82 for the first cell. That points to the inverse polar map handling the observed angle wrongly, probably an offset of theta0. The collapsed table of 3 7 9 / 5 11 13 comes out as 6 0 12 / 10 0 18. The rows then sum to 18 and 28 where they should sum to 19 and 29, so one cell's count is being dropped. In RatioRatioLog the panel 4 colour is judged against a threshold that is probably 2 instead of 1. For 3 8 9 / 5 12 13, that paints 30 of the 153 tables red when panel 3 would call them green.

These programs are mains that write files into the working directory, so I test them the same way. I run each class with Runs.jvm in a temporary folder and parse what it writes. I could call internals instead, but the bugs show up in the written artefacts: printed numbers, SVG polygons, file names and log columns. Testing through the artefacts also pins down the file names the programs produce, such as the collapsed-table log name that carries 6-0-13-10-0-19.

For the SVGs I need a shared check, because the combined file is built for PlotTriangles and for PlotTriangles2x3forToronto alike. The check finds every file ending in -all.svg and reads its viewBox. It then asserts that every polygon vertex lies inside the box, counting the edges as inside. It also insists that at least one file and at least one vertex exist, so an empty output cannot pass. The panels are shifted along the diagonal, so the viewBox probably has to grow with the number of panels rather than stay a single panel's size.

For ListPlot3D I check the frame and the separators. The file must start with the opening line and end with the closing bracket and a newline. The body is split on a comma that comes before an opening brace. Each piece must then be exactly a three-field entry in braces, so a trailing comma makes the last piece fail. An empty body is skipped, but across all the files at least one entry has to appear, which keeps the test from passing when nothing is written.

The RatioRatioLog test needs the log rows and the polygons kept in step. I collect the obs2x3 rows in order, then match each polygon's fill in the pratio_vs_qratio SVG against P(ex)/P(chi2)/ratioPr, taken from log columns 6, 7 and 20. The fill must be green exactly when that value is at least 1. I also assert there are 153 polygons and 30 values in [1, 2), so the test truly exercises the band that was wrong. The regex depends on the exact stroke-width, stroke and fill spacing that the program writes, so the fix must not reformat those attributes.

Beyond the program fixes themselves, the test file needs ArrayList, Matcher and Pattern. The IndividualTest2 check reads the last six output lines with a tolerance of 1e-9. That means those six values must be the final lines printed, and the fix should not add any output after them.